If creating the data manager or opening the application database fails during setup, the failure is hidden. Later calls return early as if setup succeeded, and callers continue without a working manager. Setup failures should reach the caller, and a later call should retry setup.

Right now `managerReady` is set to true as soon as the `Manager` is built, before `openApplicationDatabase()` runs. If that open throws, the flag already says setup is done, so later calls return early and never try again. An `IOException` from the setup is also only logged with `Log.e`, so the method returns normally and callers cannot tell there is no usable manager. I move the flag assignment so it happens after the application database opens. Any failure before that point then leaves the flag false, and the next call repeats the setup. Resetting the flag inside a catch would also work, but it only covers the exceptions that are caught. Setting the flag last covers every failure.

In the catch I keep the log and rethrow as `PersistenceException`, wrapping the `IOException` as the cause. The `finally` block with the hints still runs either way. I still need to check that callers either expect or propagate `PersistenceException` now that setup can throw. A retry may also create a new `Manager` over one left from the failed attempt, which probably needs a look. Tests should pin down three things: a failing database open leaves `managerReady` false, a later successful call completes setup, and an `IOException` comes out as `PersistenceException` with the original as its cause.